Text fields built through the form builder ignore the builder's acceptance check. Anything the user types goes straight into the field's value, even when the form has said such values should be rejected. Typed input should be filtered by that same check, the way other field kinds honour it.

Right now `textField` builds a `TextField` from the label, key, required flag and suggestions, then prefills it from `initial`. The builder's `accept` predicate never reaches the field. In `TextField`, `onValueChange` calls `set` with whatever string was typed. So a predicate the form author supplies has no effect on typing, which is probably not what they expect given that other builders consult it. The fix is to pass `accept` through to the field and have `TextField` check it before setting.

`TextField` needs an extra constructor parameter with a default of always-true, so other call sites keep compiling. Its `onValueChange` should set a non-null value only when `accept` returns true, and still pass null through unchecked. Suggestions picked via the buttons and prefill values still go to `set` directly, so the check applies to typing only. A test should type a rejected string and confirm the value stays unchanged, type an accepted string and confirm it is stored, and check that a field built without `accept` still takes any input.